Some of the UI and utility code carries clumsy leftovers. Locals are declared far from where they get assigned, and strings are built with explicit String.valueOf or concat calls that do nothing. This makes the code harder to read. The cleanup should change nothing users see.

In the UsedHostChooser constructor, usedHosts is declared at the top and assigned only after setLayout. It can be declared and initialised in one statement instead. The lookup failure dialog builds its message with "...error:\n".concat(String.valueOf(ex)). Plain string concatenation with + converts ex with the same String.valueOf semantics, so a null exception still prints "null" and the text stays the same.

I'm making the same cleanup in sibling classes. In AboutDialog I drop String.valueOf(OS_NAME). In MySQLLogTargetDialog I drop the String.valueOf inside the StringBuffer constructors; serverName there is probably already a String, which I still need to confirm. I inline the md5 temporary in MD5, and I drop the extra toString in UserDialog, which assumes getSelectedXMLValue returns a String. One edge case needs a look: new StringBuffer(null) throws where String.valueOf(null) would not, so serverName must never be null. There is no behaviour to test, only a check that everything compiles and the messages are unchanged.